Several test classes, including DynamicsTest and PostsCirclesTest, each carry their own private copies of the same small helpers. These read a TextView's text, scroll a RecyclerView to a position and lay out its row, and tap a view inside a list row the way a finger would. The copies can drift apart. New tests in other classes also need them and would have to copy them again. The behaviour should be written once and shared by every test class through the common test base, so each test uses the same row lookup, text read and finger tap.

DynamicsTest has three such private helpers. `row(list, position)` scrolls the RecyclerView, waits for idle, measures and lays it out, and returns the item view from `findViewHolderForAdapterPosition`, or null. `text(parent, id)` casts the found view to TextView and reads its text. `tap(view)` walks up the parents to the RecyclerView, turns the view's bounds into list coordinates with `offsetDescendantRectToMyCoords`, advances the main looper one second so the tap is not taken as a double tap, then dispatches ACTION_DOWN and ACTION_UP at the center and idles. PostsCirclesTest has nearly the same `tap`, without the one-second wait. Both copies exist only because no shared version lives in AppTest.

I'm moving `row`, `text` and the touch dispatch into AppTest as protected statics, and deleting the DynamicsTest copies of `row` and `text`. I'm keeping DynamicsTest's `tap` as a thin wrapper: it still idles the looper for one second, then calls the shared `touch`. The double-tap guard belongs to the dynamics cards, so it stays local. PostsCirclesTest never waited, so its callers switch to `touch` directly and behave the same as before. The shared `text` returns null when no view has that id instead of throwing. That is slightly looser, but `content` already passes null rows through, so that is fine. DynamicsTest's `Rect` import goes. `SystemClock` and `MotionEvent` remain imported here, so I should check they are still used in this file, or drop them.

DynamicsTest calls `text` and `row` in many places, and they must resolve to the inherited helpers with the same signatures. The existing DynamicsTest and PostsCirclesTest tests are the check: feed content reads, card taps and comment like/delete flows should pass unchanged after the move.